When the callRecords table no longer matches the schema, the app's validation error names an entity class, Database.CallRecords, that is not where the entity now lives. The entity is now the model class CallRecord. A comment about the identity hash also refers to a SchemaOpenHelper class, which does not match the RoomOpenHelper the code uses. The error text and the comments should match the real class names so that schema mismatches are easy to trace.

Database_Impl checks the callRecords table. It builds the expected table info and compares it with what it finds on disk. If they are not equal, it returns a failing RoomOpenHelper.ValidationResult. That message begins with "callRecords(" and then a fully qualified class name. Right now the name is com.zenlavik.fakecall.prankcall.fakecallerid.Database.CallRecords. The entity is now the CallRecord class in the model package, so anyone reading the failure would look in the wrong place. I will change only the class name in that string, to com.zenlavik.fakecall.prankcall.fakecallerid.model.CallRecord. The Expected/Found layout stays as it is.

The table name, the columns and the identity hash '3176e0341e6f11f7d1435a7fa1e0441e' stay the same. Only the Java class moves, so I do not expect to touch the hash. A separate comment says the hash is passed first to SchemaOpenHelper, but the helper in use is RoomOpenHelper, so I will fix that name too. The same cleanup types the builder in Database as RoomDatabase.Builder<Database>, which removes the cast on build(). I still need to check that no remaining references point to Database.CallRecords. A test should force a mismatch and check that the message names model.CallRecord.